The admin chat people list shows rows with no content. Each entry should display the user's name and a coloured initial badge, so admins can tell who they are about to message. Right now every row is blank and the screen can't be used to pick a person.

Right now `onBindViewHolder` in `AdminChatPeopleAdapter` has an empty body. The holder's views get inflated but are never filled, so every row looks identical and blank. I plan to read `list[position].name` with `orEmpty()` so a null name doesn't crash. The title shows that string. The letter view shows its first character uppercased via `take(1)`, which also copes with an empty name by showing nothing.

For the badge colours I'll cycle through the adapter's `bgColors` and `letterColors` using `position % size`, so the list length doesn't matter. I'm assuming both arrays already exist in the class and hold drawable resource ids and hex strings respectively, but I should check that before relying on it. The letter colours go through `Color.parseColor`, so I need the `android.graphics.Color` import. A test should bind a few rows and pin down the name and initial in each. It should also confirm that a null name binds without throwing.